The bank card list screen still records itself as the current screen through the old `UiHelper` holder. Most other screens now register with `AppContext`. It also reads the logged-in user's ID number and name from a session field that other screens no longer use.

As a result, code that reads the shared "current activity" and context from `AppContext` can end up pointing at a screen the user already left. This breaks keyboard hiding and dialogs. The card list screen should register, read login data and wire card rows the same way the rest of the payment flow now does, so there is one source of truth.

Today the bank list activity sets `UiHelper.currentActivity` and `UiHelper.currentContext` to itself in both `onCreate` and `onResume`. In `onBackPressed` it checks `UiHelper.activities.size()` and gets the input method service through `UiHelper.currentActivity`. It prefills and locks the ID and name inputs from `Session.current.getIdNo()` and `getName()`. It wires each `CardListItemView` row back to itself through a field called `cardEventListener`.

Elsewhere in the flow, screens are moving to a single `AppContext` holder. `UmsShuaPayActivity`, `UmsChangePs` and `MainActivity` all set `AppContext.currentActivity` and `AppContext.appContext`. `MainActivity` pushes itself onto `AppContext.activityStack`, and those screens read the logged-in user from `Session.loginData`. `UmsShuaPayActivity` reads `AppContext.appContext` to hide the soft keyboard and passes `AppContext.currentActivity` to `Utils.showDialog`. If this screen keeps writing only to `UiHelper`, those `AppContext` references probably stay on whatever screen registered last. That is the inconsistency I want to remove.

I could leave `UiHelper` in place as a thin forwarder to `AppContext`. But that keeps two names for the same global state, and it invites some screens to write one and read the other. It is cleaner to point this activity straight at `AppContext`, using the same field names the other screens use:
- `currentActivity`
- `appContext` instead of `currentContext`
- `activityStack` instead of `activities`

The import changes accordingly. The session access moves to `Session.loginData`, where the name accessor is `getUserName` rather than `getName`. The card row hookup uses the row's `listener` field. The behaviour around these calls stays the same:
- The null-or-empty check on the ID number is unchanged. With no ID in the session, both inputs are cleared, enabled and shown. Otherwise they are filled from the session, disabled and hidden.
- The back-press branch calls `super.onBackPressed()` on both sides of the stack-size check. I am only renaming what it reads, not changing what it does.

There are a few edge cases to watch. `onResume` must keep re-registering both the activity and the context, because returning from a child screen is exactly when `AppContext` would otherwise still hold the child. The input method lookup reads `INPUT_METHOD_SERVICE` through the activity reference; that is really a constant, so the rename does not change which service is fetched. The card rows are built in two places, the initial list and the refresh after changes, and both must set the new `listener` field, or clicks on refreshed rows would go nowhere.

Other code has to agree with these names. `AppContext` needs the fields this screen now uses. `Session` needs a `loginData` object exposing `getIdNo` and `getUserName`. `CardListItemView` needs a public `listener` field. Whatever still references `UiHelper` or `Session.current` elsewhere probably needs a look so nothing is left half-migrated.

A test should open this screen and check that `AppContext.currentActivity` and `AppContext.appContext` are this activity after `onCreate`. It should then resume the screen after another activity and confirm they point back to it. With `Session.loginData` carrying an ID number, the ID and name rows should be hidden and prefilled. Without one, they should be visible, empty and editable. Tapping a card row, both initially and after a refresh, should reach this activity's handler.